On internal routes a middle name of "-" is allowed, but the same-language check counts it as matching both alphabets. As a result, a Cyrillic first name wrongly gets a "need same language" error. A lone dash middle name should not affect that check.

In FioValidator, checkSameLanguage gathers every alphabet that each non-empty name fully matches, and it reports mixed languages when it finds more than one. The middle name "-" probably matches both the LATIN and Cyrillic patterns, since a hyphen is allowed in both. So with a Cyrillic first name and a dash middle name the set ends up with two alphabets, and the first name picks up an extra "need same language" error. The test currently works around this with a contains check and a comment about the quirk.

I'll skip the middle name in checkSameLanguage when it equals exactly "-", and I'll update the Javadoc to say so. I considered tightening the alphabet patterns so they no longer accept a bare dash. That would be a bigger change with unclear effects elsewhere, so I'm not doing it. Only the exact "-" is skipped. Dashes inside real names are still checked. The test should then expect the first name to carry only the wrong-hyphens error, the last name to carry only its own hyphen error, and the middle name to have no errors.